The phone-change step three screen reads the entered number from its observable field through an accessor named b(), which is unclear and out of step with the readable get()/set() names the rest of the login module is moving to. The screen should read the phone value through the standard getter so it stays consistent and compiles against the updated field type.

Today EditPhoneStep3Fragment reads editStep3.phone with b() in four places. onSubmitPhone validates it with FormatUtils.isValidPhone and then passes it to sendCode inside a let guard. onConfirmPhone runs the same validation. The success path assigns it to user?.telephone before saveUser. The name b() says nothing about what it does. Sibling fragments such as ForgetPasswordFragment and EditPhoneStep2Fragment are switching the same kind of field to get() for reads and set() for writes, so I want this screen to match. Otherwise it probably stops compiling once the field type only exposes get().

The change is a pure rename. I keep every read as a fresh get() call rather than caching a local, so the null handling stays the same. isValidPhone still receives the nullable value, the let guard still skips sendCode on null, and a null user still skips the telephone assignment while saveUser still gets called. A test should confirm that an invalid or null phone shows the regex-error toast and never calls sendCode, and that a valid number reaches sendCode unchanged. Other callers of b() elsewhere in the project probably need the same update.